Asking for a write characteristic through `getWritePointer` does not work reliably. The connection check relies on a call that the Bluetooth GATT object does not support. Writes should be allowed whenever the app's own BLE connection logic reports a live connection.

Right now `getWritePointer` returns null unless several things hold: both UUIDs are present, `mCurrentDevice` and `mCurrentBleGatt` are set, and service discovery succeeded. Its last condition calls `mCurrentBleGatt.getConnectionState(mCurrentDevice)`. As far as I know, the Android `BluetoothGatt` class does not implement that method and throws `UnsupportedOperationException`, pointing callers to `BluetoothManager` instead. So this check probably fails on every call that gets that far.

I could query `BluetoothManager.getConnectionState`, but that needs a system service handle, and this static helper has none. `FatBLEConnectManager.getInstance().getCurrentConnectState()` already tracks the connection the app opened, so I compare that to `STATE_CONNECTED` and update the doc comment to match. The other checks stay as they are.

One risk is that the manager's state may lag the real link. A stale "connected" would then hand out a characteristic on a dead GATT, and the write would fail later rather than here. A test should check two cases: the method returns null when the manager reports any state other than connected, and it returns the characteristic when the manager reports connected and discovery succeeded.